Every screen that handles a server response checks for success by comparing the JSON "code" field to a bare 200. The success code should be defined in one shared place, so it reads clearly and can be changed without editing every call site.

In SellerFragment, doRes parses the response and only reads "data", "items" and "pageSize" when json.getInt("code") equals the literal 200. The same magic number appears in many activities and fragments: LoginActivity, MyAddressActivity, AccountBalanceActivity, MyCommissionFragment and others. It is really the server's success value, not an HTTP status, so scattering it means a protocol change requires a hunt through the whole codebase. I'll replace it with a named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppConfig and AppIntent.

This is a pure rename of the value, so the constant must equal 200 and behaviour must not change. Each file also needs the new import. I'd rather not add a helper that wraps the parsing, because the call sites handle failure differently: some ignore it silently, and ActiveCodeActivity shows the message first. A grep afterwards should confirm no bare 200 comparisons remain on "code". A test only needs to pin down that CODE_SUCCESS is 200.